The location screen's composable singleton, which holds the no-op placeholder callbacks (dismiss, location selected, query changed, confirm, camera target changed, markers changed), does not read as sound Kotlin-runtime interop. Each callback returns Unit through a long chain of repeated INSTANCE accesses instead of plain Unit.INSTANCE. The null checks also pass the label first and the value second, which is the reverse of what Intrinsics.checkNotNullParameter expects. I want these callbacks to return Unit.INSTANCE and to check their parameter against the standard runtime signature. This should match the sibling reference classes in the location package, so the screen builds and behaves the same way everywhere.

Right now this Function2 singleton's invoke runs the composable and then returns Unit.INSTANCE followed by a long run of repeated .INSTANCE accesses. The private static lambdas behind the screen's default callbacks do the same: onDismissLambda, onLocationSelectedLambda, onQueryChangedLambda, onConfirmLambda, onCameraTargetChangedLambda and onMarkersChangedLambda. The four that take a parameter call Intrinsics.checkNotNullParameter("it", value), so the string comes first and the object second. The kotlin.jvm.internal.Intrinsics API takes the object first and the parameter name second. With the arguments in this order, the Location, LatLng and List calls do not match that signature, and the String call would test the literal string, never the actual argument. The chained INSTANCE is at best redundant and unclear, and it may not resolve cleanly at all.

The fix is small and mechanical: return Unit.INSTANCE once, and swap the check arguments to (value, "it"). One option is to drop the checks, since these are no-op placeholders. I'd rather keep them, because the other callbacks in this package keep theirs. SelectedLocationReference, SearchTextReference, SearchResultReference, ErrorActionReference and LocationScreenContent's handleLocationListSelected all get the same reordering and Unit cleanup. In several of those files a q6.Intrinsics import sits next to kotlin.jvm.internal.Intrinsics; they should resolve to the Kotlin runtime class. LocationFragment and LocationScreenContent also move from unclear local types to kotlin.Lazy, KFunction and the kotlin.jvm.internal equivalents. This file should stay consistent with that move, and whether its own imports need the same treatment still needs a look.

Behaviourally the lambdas stay no-ops. With the corrected order, a null location, query string, LatLng or marker list now fails the parameter check with the name "it". A test should invoke each placeholder callback with a valid value and assert it returns Unit.INSTANCE. It should also pass null through the Function1 boundary and expect the standard null-parameter exception, with the parameter named "it".